In LoginViewController, the Javadoc about fingerprint reads and scan/validate, and about stopAll() having to release the controller before any login result is reported, sits on the wrong field. Readers may release the wrong controller. The note should document the field it actually describes.

The Javadoc saying "Runs fingerprint reads and scan/validate; stopAll() must release it before any login result is reported" is attached to synchronizeController. The declared type is SynchronizeController, and a synchronize controller probably does not run fingerprint reads. The text fits fingerprintController, which is declared further down next to the DAOs. Anyone reading the class could assume the synchronize controller is the one that must be released, and could miss releasing the fingerprint controller. I will check what stopAll() actually does before relying on the comment.

The fix is to move the comment, unchanged, onto fingerprintController. That leaves synchronizeController with no doc. I could write new text for it, but I am not sure what its release rules are, so I would rather leave it bare than guess. Nothing else needs to change, since this only moves a comment and does not change behaviour. No test can check a comment, but it is worth confirming that stopAll() really releases fingerprintController before SUCCESS_LOGIN or any other login result is reported.